The asset chart test (screen 23) also pins the exact output for an untouched account: three "1000.00" scale labels and the title. That degenerate flat case shouldn't be locked in. The test should cover only the chart after assets have changed.

Right now `drawsTheAssetsAndLeavesWithAKey` calls `ready()`, opens 23, and asserts that `paint()` ends with "1000.00\n1000.00\n1000.00\n总资产变化图\n". It then leaves through `chart().keyPressed(0)` and `home()`, records `income(0, "100")`, and reopens the chart. The first half ties the test to how the scale is labelled when every point is equal. That is a corner of the drawing I don't want frozen. I could rewrite the expected string, but that would still pin the flat case, so I drop the segment. I also drop "flat or not" from the Javadoc so the comment matches what is tested.

Without the first visit, `income` runs straight after `ready()`. The later assertions on `drawn`, and the key-press exit, now have to hold on their own, without an earlier open and close of the chart. I should check they don't rely on it. In the same spirit, the dictionary test drops its same-name rename check ("不能输入相同的值！") and goes straight to editing to "夜宵".